The recharge page still subscribes to and posts events through a homegrown event hub, and it types its network requests with a local call wrapper. Other screens in the app are moving to the standard GreenRobot EventBus and to Retrofit's call type directly. Until the recharge page follows, a "close" event or a channel choice posted on the standard bus never reaches it. The page should listen on the same bus as its sibling screens, and its requests should use the standard call type. Its behaviour on those events must stay the same.

Right now the recharge activity registers itself with EventHub.getDefault() in init and unregisters in onDestroy. It has two @EventHandler methods. One takes a String and closes the page on "is_recharge". The other takes a BankChannel and closes the page when the mode is 3. The channel list and the customer service link are fetched through calls typed as ApiCall, which are handed to the activity with addCall before they are enqueued. The sibling pages, the channel list activity, the old withdraw activity and the mine presenter, are all switching to org.greenrobot.eventbus and retrofit2.Call. That leaves this page as a mismatch. Events posted on the new bus would go to whichever bus the poster uses, and the recharge page would silently stop closing when the user picks a channel elsewhere.

The fix is a like-for-like swap. EventHub becomes EventBus.getDefault() and @EventHandler becomes @Subscribe. The ApiCall declarations become Call with the same generic types. I am not adding a wrapper or an adapter that bridges the old hub to the new bus. A bridge would keep two registries alive and invite double delivery. The other pages convert in place, so this one should too. The handler signatures stay exactly as they are, so the event types stay String and BankChannel. GreenRobot requires subscriber methods to be public, and both are. register throws if a registered class has no @Subscribe method, and this class has two. The @Override on the String handler stays, because the RechargeView interface presumably declares onEvent(String).

Edge cases are mostly about lifecycle. The register in init and the unregister in onDestroy remain paired. If init were ever called twice, GreenRobot would throw on a second registration, so that is worth a look but it is not new. addCall must accept retrofit2.Call. That still needs a look in BaseActivity, along with the getService() return type and the ApiConstants interface methods, which probably change in the same sweep.

A test should post "is_recharge" and a BankChannel with mode 3 on the default EventBus and check that the activity finishes. It should post a BankChannel with another mode and check the page keeps running. It should also check that no events arrive after onDestroy.